GameCanvas carries clutter that makes it harder to read and maintain. The key handler has an empty switch statement. DiceAnimation and its TimerTask hold redundant fields that point back at the enclosing canvas or animation. I want these removed without changing how the dice animation, repainting or key handling behave.

In GameCanvas, the key handling method ends with an empty switch on keyc, and that switch does nothing before repaint. The inner DiceAnimation class keeps a canvas field set to GameCanvas.this and calls canvas.repaint() and canvas.serviceRepaints() through it. The anonymous TimerTask stores DiceAnimation.this in an animation field only so it can call animation.advanceFrame(). Java inner and anonymous classes already reach their enclosing instances implicitly, so none of these references are needed. I can call advanceFrame(), repaint() and serviceRepaints() directly, and they resolve to the same objects as before. This keeps behaviour identical while cutting indirection. Dropping the empty switch is plainly dead code.

There is one resolution edge case to check. Neither DiceAnimation nor the TimerTask may declare its own repaint, serviceRepaints or advanceFrame, or the unqualified calls would bind to something else. TimerTask has no such methods, so they resolve to the enclosing classes. A similar dice animation class elsewhere in the project gets the same treatment. Testing should confirm that the dice still advance every 100 ms, that the timer cancels when rolling stops, and that each frame is painted synchronously.